The localized-string accessors have vague names. `LocalizedStrings.get(...)` and `LocalizedStrings.getOrDefault(...)` do not say that they return display strings. This makes call sites in the QES, consent and NFC screens harder to read, and the names could be confused with other lookups. The string accessors should be named to say what they return, and every screen should use those names consistently.

Visible behaviour must not change. The name-confirmation screen should still show the same header, message, name label, confirm button, "Details incorrect?" link and close-button description, including the English fallbacks where a key has one.

In the name-confirmation activity, every user-facing string comes from `LocalizedStrings`. The close button's content description uses the one-argument `get(key)`. The header, message, name label, confirm button and "Details incorrect?" text use the two-argument `get(key, fallback)`, with inline English defaults such as "Confirm to continue" and "Name". The terms activity, `SignPhrasesFragment` and `NfcLandingFragment` use the one-argument `get(key)` too. They also call `getOrDefault(key, fallback)` for QES-only, contract approval and UAE NFC texts. The name `get` says nothing about the value being a localized display string, and that is what I want to fix.

I am renaming the accessors so they say "string": `get` becomes `getString` and `getOrDefault` becomes `getStringOrDefault`. The change is purely mechanical at the call sites, with the same keys and the same fallback literals. I am not merging the two-argument `get(key, fallback)` into `getStringOrDefault`. The code uses both forms side by side, so they may differ in how they handle a missing or empty key. Collapsing them would risk a quiet change in what the user sees. So in this activity, each two-argument call becomes the two-argument `getString`, and only existing `getOrDefault` calls elsewhere become `getStringOrDefault`. I also prefer a full rename over adding aliases and keeping `get`. Two names for one lookup would undo the point of the change.

Because this is a rename of a shared helper, every caller has to move at the same time. That includes the activities and fragments listed above and probably more screens that I still need to search for. The `LocalizedStrings` class itself needs the renamed overloads, and anything that mocks or stubs it in tests needs updating too. Everything else in this activity stays as it is: theming through `ThemeColors`, typefaces through `IDnowCommonUtils.applyTypeface`, and the confirm button starting disabled until the network callback enables it.

The compiler catches any caller I miss, so the build is the main check. Beyond that, a test should confirm that each renamed call resolves to the same text as before. For example, the name-confirmation header, message, label, button and link should show the same strings for a loaded locale, and missing keys should still give the same inline fallbacks they gave before. A similar check on one `getStringOrDefault` site, such as the QES-only approval message, would confirm that the default-handling variant kept its behaviour.